The agent-list invitation test seeds invitations with ids like "i" plus a timestamp, which probably do not match the numeric ids the app and backend use for invitations. It also resends and then cancels the same invitation in a single test, so a failure in the first half hides whether the second half works, and the second half depends on whatever state the list is left in. I want resending and cancelling each covered on its own fresh invitation, with realistic ids. The resend check should also confirm that the stored sent count goes up, not just that a request was made.

Right now addInvitation stores an id built from "i" and System.nanoTime(). g3_anInvitationIsResentThenCancelled signs in, taps the invitation's row, and resends it. It then taps the same row again to cancel, and then waits until the email is gone from the rows. If the app probably reads invitation ids as numbers, a letter-prefixed id is not a fair fixture. The chained flow is also brittle: the cancel step relies on the list being rebuilt correctly after the resend, so one problem spoils both checks.

For the id I'll use a numeric string, 9_000_000_000L plus nanoTime modulo 1_000_000_000L. That stays unique within a run, and it probably keeps clear of small ids used elsewhere. It is above Int range, though, so any code that handles it has to cope with a Long. That is worth confirming in the model.

I'll pull the shared setup into a private openInvitation helper. It creates the invitation, opens the agents list, waits for the email to appear, taps it, waits for AgentInviteOptionsBottomSheet, and returns the activity and the id. Each test then fetches the sheet again with awaitScreen and taps its own button. The resend test checks three things: a POST to /rest/invitations/notify carrying the id, a return to agentListFragment, and a sentCount of 2 on the stored record, since the seed starts at 1. The cancel test confirms the dialog and checks three things: the POST to /rest/invitations/cancel, a return to the list, and that the invitation is gone from the stored "invitations". I'm dropping the check that the email vanishes from the rows and relying on the backend store as the firm signal. Whether the UI list refresh deserves its own assertion still needs a look. Splitting the tests means neither depends on the other's leftover state, and each one fails for its own reason.